The dialog click listeners refer to the AspectJ join-point machinery through short, unclear type and method names such as `org.b.b.c_2`, `org.b.c.b.e` and calls like `e()` and `a(...)`. It is hard to tell what these are, and they probably do not resolve against the AspectJ runtime the project builds with. The privilege hotline listener, and its sibling listeners, should use the standard AspectJ API names for join points, static parts, the factory and argument access. Click behaviour must stay exactly the same, so that dialing, dismissing and click logging work as before.

Right now the hotline listener sets up a static join-point part in `ajc$preClinit`. It does this through a factory of type `org.b.c.b.e` and two overloads of `a(...)`: one builds a method signature for `onClick` on `com.bradeno.android.dialog.privilegeDialog$2` taking `android.view.View v` and returning `void`, and the other wraps that signature as a "method-execution" static part at line 69. `onClick` then creates a per-call join point with a static `a(...)`, passing the static part, `this` twice and the view. It casts the result to `org.b.b.e` and hands everything to `aroundClick`, which reads the arguments through `e()`. `performClick` logs the click through `ViewEventAspect.logViewClick` and then calls `PhoneDialer.callPhone` with the owner's activity and the hotline number. What each of these short names stands for is unclear from the code alone. The argument count and position are the only clue as to which `a` overload means what.

I want every reference to use the AspectJ API directly. The static field becomes `JoinPoint.StaticPart` and the factory becomes `org.aspectj.runtime.reflect.Factory`. The two instance `a` overloads map to `makeMethodSig` and `makeSJP`, the static one maps to `Factory.makeJP`, and the parameters become `JoinPoint` and `ProceedingJoinPoint` with `getArgs()`. I could add some alias or adapter layer that keeps the short names, but that hides the real API and adds code that does nothing. `ViewEventAspect.logViewClick` probably expects a real `org.aspectj.lang.JoinPoint`, but that still needs a look.

Behaviour has to stay byte-for-byte equivalent. The modifier string "1", the declaring-type string, the parameter name, the empty exceptions string and the line number 69 all carry over unchanged. The `args.length == 0` branch in `aroundClick` stays as it is. The cast of the join point to `ProceedingJoinPoint` relies on the object that `makeJP` returns implementing that interface. I believe the AspectJ runtime's join point implementation does, but it is worth confirming, because a failed cast would crash on every tap. The sibling listeners follow the identical pattern and need the same treatment: `PrivilegeCloseListener` (line 76), `PrivilegeBackgroundListener` (line 63) and `AttendanceAwardCloseListener` (line 48). Other woven classes probably do too, and I should search for remaining `org.b.` references.

A test should click the hotline view and confirm three things: the dialer is invoked with the number, the dialog is not dismissed, and the click is logged. It should also check that the static part reports `onClick`, the `privilegeDialog$2` declaring type and line 69, and that `getArgs()` yields the clicked view. Equivalent checks for the close and background listeners would confirm that the dialog still dismisses.